In PersonToolCodeOrgExProcessor, the list that collects people from each source org's "ex_belong_persons" entry is called `lurArray`, and its size is held in `lurSize`. Neither name says what they hold, which makes the sequencing loop hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The processor walks `fromOrgList`. For each org it pulls the list stored under "ex_belong_persons" in its ex-infos, and if that list is non-null and non-empty it appends it to one shared Vector. After that, a loop casts each element to `HrPerson` and computes sequence values. The shared list is named `lurArray`, an unclear abbreviation, and the cached count is `lurSize`. I'll rename them to `mergedPersons` and `mergedPersonCount`, since the list is really the union of every org's belonging persons.

This is a local-variable rename only. The Vector type, the null and size guards, the single size read before the loop, and the loop body all stay as they are. Both names are local to this method, so nothing outside it should need editing. I'll still search the file for any leftover `lurArray` references. Behaviour is unchanged, so the existing tests for this processor should pass as they are. If a test exists, it should pin down that persons from several orgs are merged and sequenced in order, and that orgs with no entry add nobody.